The page adapter still types its pages, constructor argument and page getter with the opaque h4 names y_2 and p0_2, which hides that these are plain fragments and a fragment manager. It should use the standard androidx Fragment and FragmentManager types, matching the settings code, so it is readable and fits with other code.

DalvarenPageAdapter extends u0_2 and keeps its pages in a List<y_2> initialised from s_2.f. Its constructor takes a p0_2 and passes it to super with 0. The d(position) override returns a y_2. The class comment already says b and d both read pages, so every position must stay below its size. The names y_2 and p0_2 are unclear, and the settings listener and result handler are moving to androidx.fragment.app.Fragment at the same time. So I am swapping the imports and declared types here to Fragment and FragmentManager rather than adding wrappers or casts.

This only changes declared types. The super call, the list's source and the position bound stay as they are. u0_2 and s_2 keep their current names. I still need to check that u0_2's constructor and its abstract d accept FragmentManager and Fragment, and that s_2.f fits List<Fragment>. Otherwise the build fails. A test should confirm that d returns the expected page for each valid index and that the code still compiles against the base class.